Two registration paths misbehave. After a plain phone registration without an e-mail, the profile that opens shows the literal text "null" where the e-mail would be. Registration reached from an unknown Facebook or Google account accepts a phone number that the normal phone registration refuses, and it creates a user with it. Both paths should behave like the regular registration: show no missing e-mail, reject a wrong phone with the same message, and create no user.

The existing registration test checks that the new user is stored with the right name and one session, but never looks at the profile that opens afterwards. My guess is that the profile screen formats the e-mail field straight into a view, so an absent value becomes "null". The fix should leave that field empty, or hide it, when no e-mail is stored. It should not write some placeholder into the store. I'll extend that test to follow from the registration activity to the profile, let it settle, and assert that the visible texts contain "Олег Новий" and do not contain "null".

For the social route, the unknown-account path ends on LoginWithSnActivity, and its register button opens a registration form. That form probably has its own submit handling, which skips the phone check the phone registration uses. Rather than copying the rule, I'd rather both forms call one shared validator so they cannot drift apart again. That is a change outside this test file and still needs a look. The test fills in a name and the short phone "+38067" and switches on the agreement. Then it submits and asserts two things: the phone_parent field shows "wrong phone", and the users count in the store is unchanged. The agreement being on makes sure the phone is the only reason for refusal.